The generated form classes (Screen1, and likewise New and Timer) carry a lot of needless scaffolding: single-use local variables, arrays filled element by element, a null guard on a string that the code treats as always present, an explicit cast on a null argument, and an import that nothing needs. This makes the files harder to read and to compare with one another. I want them tidied into a more direct style, with identical behaviour: the same literal values, environment names, registration order and cleanup calls. The explanatory comments should stay.

Screen1 builds several two-word IntNum literals (Lit147, Lit128, Lit110, Lit61) by allocating an int[2], setting index 0 to -1 and leaving index 1 at its default 0, then passing the array to IntNum.make. The comments already say these are {-1, 0}, the unsigned 0xFFFFFFFF. I can write the array initialiser as {-1, 0} directly. That gives the same contents, so the values are unchanged and the code now matches its comment. The nearby comment contrasting 16777215 with Lit147 stays accurate.

Elsewhere the code stores values in single-use locals only to read them back once. In run, `events` holds this.events$Mnto$Mnregister and var$Mnval$Mnpairs holds lists.reverse(this.global$Mnvars$Mnto$Mncreate), and each is used only to start a loop. In the method-setup block, nullValueThunk is created, given its source-location property and then assigned to lambda$Fn1. In lambda1symbolAppend$V, `symbols`, `apply` and `stringAppend` alias LList.makeList(argsArray, 0), Scheme.apply and strings.string$Mnappend. I will inline each of these. Order matters in two places. The reverse must still run once, before the loop starts, and putting it in the for-initialiser does that. The events field is read once at loop entry either way. For lambda$Fn1, setting the property on the field after assigning it acts on the same object, so nothing else sees a difference. Once the `apply` local is gone, the Procedure import is unused and can be removed.

Two edits are not purely cosmetic, so I need to be sure of them. First, the global-var environment name goes through `globalVarsName == null ? null : globalVarsName.toString()`. The inlined form calls toString() on the result of strings.stringAppend directly. That is only equivalent if stringAppend never returns null for two non-null strings. It probably builds and returns a fresh FString, but I still need to check that before I drop the guard. If it could return null, the old code would pass null to Environment.make and the new code would throw. Second, ModuleBody.runCleanup($ctx, (Throwable)null, save) loses its cast. That only compiles cleanly if no overload of runCleanup takes a different reference type in that position, which would make a bare null ambiguous. I will let the compiler confirm this.

In lookupInFormEnvironment the hasEnvironment boolean just names the null check. Folding it into the condition keeps the left-to-right short-circuit, so isBound is still never called on a null environment.

New and Timer contain the same environment setup, lookup method, run loops, thunk creation and cleanup call, so I will apply the same edits there. That keeps the three classes aligned, which is the point of the cleanup. A broader approach, such as moving these shared bodies into a common helper on Form, would change structure across the project. That is more than a readability pass should do.

Tests should pin down observable values rather than text. The four IntNum literals should equal 0xFFFFFFFF (4294967295) and not -1. The global-var environment should be named "Screen1-global-vars", or the equivalent name in New and Timer. Events should register, and global vars be created, in the same order as before, with the *the-null-value* thunk still queued last. symbolAppend should still concatenate symbol names, for example giving Label9, and should still raise WrongType for a non-symbol argument. lookupInFormEnvironment should return the default when the environment is null or the name is unbound.